The link-share message builder still treats the "@ mentioned users" parameter for group and conference messages as a list of integer user IDs. The message model now identifies mentioned users by JID, so what callers pass in and what the message field expects no longer agree. The builder needs to accept and forward the mention list as JIDs in every branch that handles mentions. Then @-mentions in shared-link messages reach the right users and fit the rest of the messaging code, which is moving to the new identifiers.

In each of the four branches that build a link-share message, the builder checks whether `param` has any entries. If it does, it casts `param[0]` to `List<Integer>` and, when `CollectionUtil.isEmpty` says the list is not empty, assigns it to `msg.groupAtUsers`. The field probably now holds `List<JID>`, given the move of the thrift model toward JID-based identifiers. So the `Integer` cast no longer matches the field's type, and if callers already pass JIDs it mislabels what is really in the list.

I'll change the cast in all four places to `List<JID>` and add the import of `com.sellelor.imlib.thrift.JID`. The empty check, the `param.length > 0` guard and the assignment stay as they are. I could convert integers into JIDs inside the builder instead, but that would need a domain or resource the builder doesn't have, and it would hide a mismatch that belongs with the callers. Passing JIDs straight through keeps the builder a plain assembler. The cast is still unchecked, so a caller that keeps passing integers won't fail at the cast. It will fail later, wherever an element is read as a JID. That means every call site that passes `param[0]` for link shares, and probably the other message builders, still needs a look.

A test should build each group and conference link-share variant with a non-empty JID list and check that `groupAtUsers` holds the same JIDs. It should also check that an empty list or a missing parameter leaves the field unset.